Our request builders pass the HTTP method as a bare literal 2, which only means POST by convention. A reader can't tell what the number stands for, and it can drift from the helper's definition. Every request that means POST should say so by a readable name.

In BidRequest the builder chain calls method(2) before setting the body, refresh and listener. Sibling requests do the same through setMethod(2) or setType(2). The 2 is presumably the POST mode that RequestHelper interprets, since the HTTP layer test compares request.method against a RequestHelper mode constant labelled "POST". I want the call site to name that mode, so I'll use RequestHelper.MODE_POST and add an import for RequestHelper. The test's reference to the old name MODE_2 has to move over as well. I'm not adding a local constant in each request class, because the value belongs to the helper that gives it meaning.

This only works if MODE_POST still equals 2. I need to confirm that in RequestHelper so behaviour is unchanged. The same swap applies to the other request classes, which use several builder method names. The HTTP layer test should keep asserting that a built request's method equals MODE_POST and that the body envelope is unchanged.